When a shop owner saves their shop introduction through the shop's basic information form, the text does not appear on the public store page. Customers who open the store should see the introduction the owner saved, so a shop's description is not silently lost. Please make the saved introduction show up on the store page.

The store page test setup creates a member, gives that member a shop, lists a goods item and posts a service project. The storePageShowsGoodsOnSale test only checks that the goods on sale appear. Nothing checks the shop introduction. The basic information form posts to d07_01_01_Area/setShopInfo with shopName and content. The store page probably either reads a different field or fails to look up the saved record for the shop, so the saved content never reaches the StoreInexActivity view. I still need to trace where setShopInfo stores content and what the store page reads, and fix whichever side disagrees. I should not send the payload in some other shape, because the test has to reflect what the real form sends.

For the test, I keep the member returned by MarketKit.member as the owner and log in as that owner with Host.logIn. That way setShopInfo applies to the owner's own shop and is not rejected or attached to nobody. The test posts the form fields exactly as the form does, opens the store and waits for "二十年老店" in the decor view. That pins down the round trip from the owner saving the introduction to the customer seeing it.